Screens built on OverScrollScrollView show nothing while their content is still loading, so the user cannot tell that something is coming. The scroll view should be able to show a small loading spinner centered over the window and remove it again once the content is ready. Screens need to call this by name, as showProgress() and hideProgress().

Today OverScrollScrollView only handles scrolling, gestures and state saving. It has no way to signal loading, so every screen would need its own spinner and layout for it. I want the view to own one ProgressBar, created lazily on the first showProgress call, sized with DisplayUtil.dpToPxInt(30) and centered with FrameLayout params. I attach it to the Activity window's decor view rather than to the ScrollView. A ScrollView accepts only one direct child, so adding the bar there would fail or disturb the scrolled content. This also means the context must be an Activity, and I'll note that in the Javadoc.

Repeated calls must be harmless. showProgress adds the bar only when getParent() is null, and hideProgress removes it only when it is attached, so double shows or hides do nothing. A test should check that calling show twice leaves exactly one bar in the decor view, and that hide with no earlier show does not throw. The calling screens still need a look to see where to call these.